The style manager and the eye-makeup panels build their palette and pattern loading on reactive types, but the code refers to those types and their factory methods by short, unclear names. A reader cannot tell from a signature whether a method returns a one-shot completion, a single value or something else, or which thread results are delivered on. I want these spelled out with the library's own readable type and factory names, so the loading chains can be followed and maintained. Runtime behaviour must not change.

Right now selectPaletteAsync returns an a_2 that wraps selectPaletteIndex in a deferred runnable via a_2.D. loadPatternColors returns a_2.k() when there is no current palette entry. Otherwise it copies the entry's style, runs loadColors through u_2.G on YmkDatabase.queryScheduler, switches threads with zt.a_2.c(), and chains into completeWithColors, which is typed as e_2. Going by how they are used, these are RxJava's Completable, Completable.fromRunnable, Completable.complete, Single.fromCallable, the Android main-thread scheduler and CompletableSource. I'll write those names into the imports, return types and factory calls, and use AndroidSchedulers.mainThread() inline where the scheduler is chosen.

I'm keeping the scope to type names and factory methods. The chained operator calls (e0, Q, C) stay exactly as they are, so this stays a mechanical rename with no chance of reordering subscribe or observe steps. The doc comment about working on a snapshot and writing the result back still holds, because copyStyle and applyLoadedColors are untouched. The empty-entry path still completes immediately, and completeWithColors keeps its throws clause so it still fits the flat-map lambda.

Callers also need the same change. EyeShadowPanel, EyelinerPanel and EyeColorPanel2 use the same names in their signatures and chains, and probably other files do too. They all need converting together so the types line up and nothing refers to a mix of both names. A test should check three things. With no current item, loadPatternColors completes without side effects. With an entry, the loaded colors are applied after the query, on the main thread. selectPaletteAsync does nothing until it is subscribed.